On the new ranking hospital list, the label showing the chosen area should sit inside the area button that takes the tap. A tap on the label itself should then open the area choice. The test should guard that structure so a layout edit cannot quietly split the label from its button.

The new ranking test opens List2PracticeHosActivity, waits for "县中心医院", and checks that the "/Apirank/besthoslst" request went out. It never checks that area_tv, the text showing the chosen area, is a direct child of area_ll, the container that takes the tap. If the text is moved out of that container in a layout edit, a tap on the visible area name probably stops reaching the handler. Nothing in the test would fail.

I mean to assert that area_ll is the very same object as area_tv's parent, using assertSame rather than assertEquals. That needs the assertSame import. I place the check right after the list loads, before the ListView row checks, because it only depends on the layout and not on the row data. Sibling tests for the hospital ranking like button (good_tv inside good_ll) and the good-doctors tip (tip_button inside tip_layout) get the same kind of parent check. Each test should pin the direct parent only, not some higher ancestor.